After someone switches product in the product-collection app, the question bank still shows the chapters of the product this build was packaged with. The new product's data, including its table of contents, has already been downloaded to its folder on the SD card. Nothing uses that table. The product list also just closes after a switch instead of taking the user to the main screen. The app should show the chosen product's own chapters, sections and tests, and it should land on the main screen after the switch. If no downloaded table exists, the app should fall back to the bundled one.

Today `parserData` always reads `R.xml.chapterinfo` through an `XmlResourceParser`. It takes names from `getAttributeValue` and ids, hardness and scores from `getAttributeIntValue`/`getAttributeFloatValue` on that same parser. The chapter list is therefore fixed at build time. On top of that, `ChapterRepository` keeps its own copy in a field that is filled once and never cleared. Even if the parse source changed, a product switch would keep showing the old chapters.

I want the source to depend on the current product. I'll read `Resource/chapterinfo.xml` under `AppProductManager.getCurrentProduct().getFolderInSd()`. If that file is missing, or reading or parsing setup throws `IOException` or `XmlPullParserException`, I'll fall back to the bundled resource. `getXml` already returns an `XmlPullParser`, so both branches can share that type. I read the whole file into a byte array first, so no file handle stays open while parsing. A file-backed parser built with `Xml.newPullParser` has no typed attribute getters, so I'll wrap it with `Xml.asAttributeSet` and take the int and float values from there. The string values still come straight from the parser.

Caching also has to change. The application's product-changed listener should set `XMLParse.chapters` to null, so the next reader parses the new product's table. `ChapterRepository` should drop its private cache and rebuild its Gson deep copy on each call. That costs a round trip per call but can never go stale. `ProductSelectActivity` should start `Main2Activity` before finishing, on both `DONT_NEED_LOGIN` and `LOGIN_SUCCESS`. One caveat: a file that opens but is malformed XML would only fail later, during `next()`, where the fallback does not reach. That case probably still needs a look.

A Robolectric test should start from the collection product on the splash screen and pick a product that is not yet on the device from the list. It should then check that the app ends on the main screen with that product's chapters. The test teardown must restore the default product, because the product manager singleton outlives the test and would otherwise leak into later tests.